Calls to ObjectSupport.instanceOf across the library are wrapped in hand-written casts to the same class that is passed in, and the summary-property lookups in the builtin document properties clone are cast too. This noise should go while each call site keeps exactly the type and behaviour it has today.

While cloning builtin document properties, the code casts every ObjectSupport.instanceOf(property.clone(), DocumentProperty.class) result back to DocumentProperty. It also casts m_summaryHash.get(key), even though m_documentHash.get(key) just above needs no cast. The casts only repeat what the class argument already says. The likely cause is that instanceOf returns a plain Object and m_summaryHash is not typed by value. If instanceOf takes its return type from the Class argument, and the hashes carry their value type, the compiler checks the type at each call site. I prefer that to keeping the casts, since a cast can drift away from the class that is passed.

Runtime behaviour should not change. A null result passes through as before, and Range and WDropDownCollection still check for it. I still need to confirm how m_summaryHash and m_internalSummaryHash are declared so that get returns DocumentProperty or String. Every other caller changes in the same way. A test should show that a cloned properties object holds equal, distinct DocumentProperty entries for both hashes.